The hot-note text view still builds against the old layout package types, TextLine and LayoutResult. The rest of the reader now produces line-break results made of engine text lines. Those lines expose word positions instead of plain positions. The view needs to accept and draw these newer results so it compiles and keeps rendering hot notes at up to two lines, sized to their content.

Right now HotNoteTextView holds a LayoutResult and takes one through setLayoutResult. In onDraw it loops over the lines, stops at the line cap, and for each TextLine reads getText and getPositions. It copies the positions into a finalPos array, stepping by two, and draws with drawPosText. Then it advances startY by the line's getHeight. The layout types these calls depend on have moved. Results now come as format.txt.layout.LineBreakResult, and each line is a com.ixlefen.reader.engine.QTextLine. That class names its positions accessor getWordPositions.

I'll do a straight type swap and keep the drawing logic as it is. That means changing the field, the setter parameter, the line variable and the cast, and using getWordPositions in place of getPositions. I'm not adding any adapter or wrapper, because this view only reads text, positions and height. It's worth checking that getWordPositions still returns interleaved x/y pairs, since the loop steps by two and copies into an array of the same length. I should also check that getLines and getLine(k) on the new result return QTextLine. Every caller of setLayoutResult has to pass the new result type. A test should check two things. First, that a multi-line result draws at most two lines with the same offsets as before. Second, that null or empty results leave the previous state as it was.